The adapters' onBindViewHolder methods cast the holder parameter back to its own type before each field access, even though the parameter is already declared with that view holder type. The casts are noise that makes binding code harder to read. Remove them across the adapters, with no change in what any row displays.

In AdapterMedsListOrders, onBindViewHolder takes a UserOrders holder, yet every access wraps it as ((UserOrders) holder) before reaching medName, medImage, medType, pricePI and qty. The adapter extends RecyclerView.Adapter with its holder type, so the parameter is already typed as UserOrders and the casts do nothing. They read like leftovers from a generic ViewHolder signature, and the same pattern repeats in the other adapters: MedicineCart, MedsAll, MissedAppointment and Notifications. I'm fixing all of them the same way rather than leaving some with the old style.

The fix is to use holder directly and leave everything else alone. The empty-string guards on image, price and quantity stay, as do the type "1" check for the Rx string and the media host prefix for Glide, so binding behaves the same. Because only redundant casts go away, the compiler is the real check: each file must still build. A test isn't really needed, though a bind test on a sample item should give identical text and image calls before and after.